The collage screen's banner listener is written against ad classes with unclear names, such as h.d.b.a.a.c and h.d.b.a.a.k, rather than the named Google Mobile Ads types. It should use the public AdListener and LoadAdError types so the code is readable, builds against the ads library's real API, and matches the other ad listeners.

Right now BannerAdListener extends h.d.b.a.a.c and overrides onAdFailedToLoad with an h.d.b.a.a.k parameter. Those names tell a reader nothing, and they tie the class to a form of the ads library that the rest of the project is moving away from. The interstitial callbacks and the rewarded-ad code are being switched over to com.google.android.gms.ads types at the same time. If this class stayed on the old names, it would probably no longer line up with AdListener or compile alongside the other files.

I'm only changing the superclass to com.google.android.gms.ads.AdListener and the parameter to LoadAdError. The body stays as it is. It still calls CollagePhotoActivity._access$retryExecuteLoadBannerAd and catches any exception, so a failed load cannot crash the screen. I'm keeping the fully qualified names to match the sibling listeners. The parameter type has to match exactly, or @Override fails to compile. A test should confirm that a failed load calls the activity's retry, and that an exception thrown by the retry stays inside the listener.